In the order list, the bottom divider line should show only under the last order. After scrolling, it appears under other rows as well, which looks broken and gives a false impression of where the list ends. Only the final row should ever show it.

In the adapter's bind path in KWIMOrderListActivity, each OrderItemViewHolder checks whether position equals getDataSize() - 1. If it does, lineView is set to VISIBLE. Nothing ever sets it back. RecyclerView reuses view holders, so a holder that once showed the last row keeps a visible line when it is rebound to an earlier position. The existing comment even says no branch turns the line off. The fix is an else branch that sets lineView to GONE for every other row, so each bind sets the state explicitly. I'm using GONE rather than INVISIBLE on the assumption the divider should take no space on other rows, but that still needs checking against the layout's default for lineView.

Edge cases: a list of one item shows the line. When more data is appended, the old last row is not rebound unless that item gets notified. It can keep its line until it is rebound, so the load-more notify calls need a look. A test should bind the last row, then rebind the same holder to an earlier position and assert the line is hidden.